The coaching-alerts part of the user preferences screen no longer lines up with the rest of the code. It reads the alert content and each channel through property names the data model probably no longer exposes. It also draws its text and switches through helpers with unclear names instead of the shared Compose text and the app's common toggle. The screen should build again against the current model and component library. What users see must not change: the section titles, descriptions, channel labels and toggles stay as they are, and push notifications stay hidden on this screen.

Today UserAlertsContent walks userAlertItemContent.items and draws one UserAlertItem per section. Each section shows its title and description through i4_2.b, an unclearly named text helper. It then lists the section's channels except PUSH_NOTIFICATIONS. ChannelRow picks a label from channelValue.channelType and passes channelValue.isEnabled to toggleImpl. Its caller UserAlertItem forwards (category, channelType, isChecked) to the caller. The companion list screen and the view model are being moved to the same names, and the names this file uses are no longer the ones the model and the component library offer. The model probably exposes the section list as userAlertItem, and each channel as channel and value. The shared switch is app.ui2.toggle.

I want a pure realignment with no change in behaviour. For text I use androidx.compose.material3.Text, which the interests screen also switches to. For the switch I use app.ui2.toggle. I keep the same modifiers and styles on every call: weight(1f) on the label, the start padding on the toggle, and the 80.dp end padding on the description. I could add a mapping layer that keeps the old property names alive, but that only hides the drift. The other screens already read channel and value directly, so this file should match them.

Some things must stay exactly the same. The per-section channel list is still item.items, so only the outer content access changes. The PUSH_NOTIFICATIONS filter keeps its != comparison, now on channel. The when on the channel type keeps its branches. A channel not listed there still gets an empty label, and its toggle still renders. The toggle still has no local state: it shows value and only changes when the caller sends back updated content. The callback still passes the section category, the channel and the new checked state.

I still need to check a few things elsewhere. The toggle in app.ui2 must accept named modifier, checked and onCheckedChange arguments. The list screen calls it positionally and no longer passes isLoading, so I should confirm the parameter order and defaults. The channel entity must really expose channel and value. material3 Text must accept AppTheme.typo styles, which it should if they are TextStyle values. I need to confirm the view model still hands over the same content type as well.

A test should render UserAlertsContent with one section that holds a push channel, a home-page channel, and a channel type that has no label. It should check that only the non-push rows appear and that each toggle mirrors the value it was given. Tapping a toggle should call the callback with the section category, the right channel and the flipped state, and the toggle itself should not change until new content arrives.